The auction gift panel adapter's cleanup method is named `release2`. The name is unclear and suggests a second or alternate version. It should be renamed to a plain `release`, so callers in the auction bottom dialog and the adapter's own comments read clearly and consistently.

The adapter exposes `release2`, which reaches into the FragmentStateAdapter's saved fragment collection and clears it. The bottom dialog calls it in two places. One is during teardown, alongside clearing `selectedTalent` and `selectedGifts` and unregistering the page callback. The other is when `isBack` moves the flow to stage 4, before the pager's adapter and `giftModel` are dropped. The "2" suffix carries no meaning, and nothing suggests a first variant it differs from. I am renaming it to `release` rather than adding a new method and deprecating the old one. Both calls are internal, so a straight rename keeps a single entry point.

Besides the method itself and the two dialog calls, the comment in `setGiftLists` mentions the old name and needs updating. I still need to search the project for any other caller of `release2`, because the build will fail on any I miss. Behaviour does not change, so a test only needs to confirm the dialog still compiles and that both the teardown and stage-4 paths still clear the pages.